OpenFileDialogAction and the other dialog, list and permission callbacks subclass kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not rely on. They should be plain implementations of the Kotlin function interfaces, with their behavior left as it is.

Right now OpenFileDialogAction extends Lambda<Unit>(2) and also implements Function2<View, CustomDialog, Unit>. Its only real job is the invoke(view, dialog) override, which opens the file at path in VideoPlayActivity or ImageActivity depending on type. The Lambda superclass adds nothing here. It supplies an arity number that has to be kept in step with the Function2 type by hand, and it ties the class to the compiler's internal runtime class, which is not a supported API. Implementing Function2 directly keeps the class usable anywhere a (View, CustomDialog) -> Unit is expected.

I could turn every one of these into inline lambdas. That would be a bigger rewrite, though, and it would lose the named, testable classes that the other call sites use. So I only drop the superclass and the kotlin.jvm.internal.Lambda import. I make the same change in the other actions and listeners that use this pattern, including the Function1 permission callbacks that passed arity 1. Lambda probably gave toString its lambda-style output, and that output goes away. A test should check that invoke still routes each type value to the expected activity.